In the folder movie screen, reloading the list while an earlier page request is still in flight causes trouble. The old request can still finish after the reload. When it does, it dismisses the progress dialog, applies stale results, and clears the loading flag out from under the new request. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The span-size lookup can also crash if layout happens before the adapter field is set. Reloads should discard outdated responses, failed loads should be retryable, and the grid should not crash.

Right now the reload path sets `loading = false`, resets `page` to 0 and `pageSize` to 20, and fetches again, even if an earlier request hasn't returned. Every listener works off shared activity state. When the earlier request finishes, `handleListResult` dismisses the dialog and processes its result against the freshly reset state. Its `onFinish` also sets `loading = false`, which can let a second concurrent load slip in. I need a way to tell that a callback belongs to a superseded request.

I'll keep a generation counter on the activity and bump it wherever a reload resets the state. The load method captures its value in a final local when it builds the listener. In `onFail` and `handleListResult`, a mismatched generation means return early. `onFinish` still calls super, but clears `loading` only when the generation matches. Cancelling the in-flight request would be cleaner, but I'd need to check whether `DefaultResultListener` or the network layer supports cancellation. The counter works whatever the answer is.

Failure handling also leaves `page` incremented. I'll decrement it in `onFail` and in the result-failure branch that shows the load-fail toast, so the same page is requested next time. Stale callbacks return before reaching either decrement, so they can't touch the page count of the new generation.

`vodItems` starts as null, so I'll initialise it to an empty list to protect anything that reads it before the first result arrives. That is probably a safe default. The `getSpanSize` lookup dereferences the `adapter` field, which the comment says is only valid after `setMovieDataToView()`. Reading `listView.getAdapter()` ties it to whatever adapter the RecyclerView is actually laying out with. A test should start a load, trigger a reload, and then deliver the first response. That response must be ignored and must not clear `loading`. A second test should check that a failed load leaves `page` unchanged for the retry.